On the order details screen, a SIM that has passed customer fingerprint verification cannot be merged back into an order that also contains a device with no ICCID. The result handling crashes instead of marking the SIM verified. That blocks delivery of mixed orders. Returning from verification should update every SIM sharing that ICCID, skip items without one, and let the agent move on to delivery.

When the fingerprint screen returns its result, the handler in OrderDetailsActivity reads the returned orderItem. It walks order.getItems() and calls orderItem2.getIccid().equals(orderItem1.getIccid()) on each listed item. The existing comment assumes every listed item has a non-null ICCID. An order holding a device breaks that assumption, and the call on the null ICCID throws a NullPointerException. The matching SIMs are never flagged, and the agent can't reach DeliverOrderActivity.

The smallest fix is to flip the comparison so it is called on the returned item's ICCID. That item is the SIM that was just verified, so its ICCID is expected to be set. Passing a null argument to equals is fine, so devices simply never match. I could add an explicit null check or use Objects.equals, but flipping the comparison is enough here. I'll also update the comment.

A test should seed an order that includes a device and give the second item an ICCID. It should run the fingerprint request, feed back a verified copy with result code 116, press next, and assert that the next screen is DeliverOrderActivity.